In the server deployment editor section, an Undo that restores the standalone web module choice can leave both radio buttons, "run from workspace" and "copy to the domain and deploy", selected at once. The editor should always show exactly one of the two choices selected, and that one should be the restored value.

The method that applies the saved value to the two radios treats true as run-from-workspace and false as copy-and-deploy. Today it only turns the chosen button on and never turns the other off. SWT radios deselect their siblings only on a real user click, not through setSelection. So after Undo restores the value, the button that was on before stays on, and the UI shows both selected. I'll make each branch also clear the opposite button, so the pair always shows exactly one choice.

The test mimics a user click on the copy radio. It sets copy on and run off, then notifies run's Selection listener so the editor records the change. Then it runs Undo and then Save. The other options in the test already check the saved attribute; this case asserts the widget state. After Undo and Save, run must be selected and copy must be cleared.